When scrolling through the product pager, recycled product cards sometimes show stale UI: the weight info question mark stays hidden on weighed products, and promotion label slots keep showing labels from a previously bound product. Each card should show only the indicators that belong to its own product.

This is a RecyclerView adapter, so view holders get reused across products. In the weighted-unit branch the code sets the click listener on the question mark and makes amountInKiloTextView and priceInKiloTextView visible. It never makes questionMark visible, though. If another bind path hides it, probably the non-weighted one, a reused holder keeps it hidden. The promotion-label block is similar: it gathers four fixed TextViews (tvQuatro among them) and fills them in label order from product.getPromotionLabels(). Slots that are not filled keep whatever they showed last, and if the labels are null nothing gets touched at all.

The fix is to set state explicitly on every bind. I show the question mark in the weighted branch next to the other kilo views. I also hide all four label views before the loop fills them, so fewer labels or a null list leaves those slots hidden. I prefer this over hiding slots after the loop by index, because resetting first covers the null case without extra branches. A test should bind a product with four labels and then one with fewer or none to the same holder, and check the visibility of each slot. It should also bind a non-weighted product and then a weighted one, and check that the question mark is visible.